Several Robolectric test classes (PointsTest, MarketTest, AccountTest, MoneyTest, AfterSaleTest, OrdersTest) each keep their own private copies of the same small helpers. These open a screen, check which screen was started next, and read a TextView's text. The copies drift in small ways, such as static or not and Activity or View overloads. I want one shared definition that every test uses, so a fix or change happens in one place.

In PointsTest, `open` builds an activity through Robolectric with setup(). `text(Activity, id)` goes through the window's decor view to a `text(View, id)` overload, and that overload does the findViewById and getText. Other test classes repeat these helpers with slight differences. Some are static and some are instance methods. Some read text via `a.findViewById` and others via the decor view. Several also copy a `next(Class)` that asserts the started activity's class name. The Host class already holds what the tests share, so that is the natural home for public static versions. A base test class is another option, but static imports leave each test's setup and fields alone.

For PointsTest, I drop its private `open` and both `text` overloads and static-import `Host.open` and `Host.text`. Its own `next()` takes no class and stays as is. The coupon-list loop calls `text(list.getChildAt(i), ...)`, so Host needs a View overload as well as the Activity one. Host's Activity overload uses findViewById directly instead of the decor view, which should give the same result. The existing tests should pass unchanged; that is the check.